PersianNumber carries its own copies of digit conversion, whitespace cleanup and name/username validation. These copies can drift from the shared versions used elsewhere in the app. The same input could then be cleaned or accepted in one screen and rejected in another. Each of these utilities should follow a single definition, so behaviour stays consistent across the app.

Right now ChangeNumbers walks the string itself and maps Persian digits (۰–۹) and Arabic-Indic digits (٠–٩) to ASCII, returning "" for null. GiveMeEmpty trims and collapses runs of whitespace. isNameValid wants a trimmed length of 2 to 100 and at least one letter. isUserNameValid matches a letter followed by 5 to 29 letters, digits, underscores or dots. These are private copies of rules that also exist elsewhere, so any fix made in one place does not reach the other.

I'll make ChangeNumbers call ChangeToEnglish in this class and have the other three hand off to the matching methods in Globals. Rewriting or syncing the bodies by hand would just keep the drift going. The public signatures stay the same, so callers don't change. The edge cases are null input and mixed digit sets. I still need to check that ChangeToEnglish covers both digit ranges and returns "" for null, and that the Globals versions have the same length limits and null handling. A test should pin down null inputs, mixed Persian and Arabic digits, whitespace collapsing, and the username length boundaries.